The Compose screens in the reader app, including the reader settings panel, the debug overlay and the server list screens, create and configure their layout nodes through a project-local holder called UiNodeSetters, using its constructor and setter constants. We want these call sites to rely on the node constructor and setters that Compose UI itself provides for composable layout nodes. A private duplicate can drift from the framework's behaviour and has to be maintained alongside it. The screens must keep creating, reusing and updating nodes exactly as they do now.

Every layout emission in these composables follows the same hand-expanded sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls startNode or startReusableNode and creates the node with the constructor while inserting, or calls useNode otherwise. After that it writes the measure policy, then the locals, then the key hash, then the modifier. Today the constructor and all four setters come from UiNodeSetters, through CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

The need is that this holder duplicates something Compose UI already exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping our own copy means trusting that its lambdas apply node updates the same way the framework's do. The cleaner path is to point every call site straight at the framework's accessors and keep none of our own.

I considered leaving UiNodeSetters in place and making its constants forward to ComposeUiNode.Companion. That would shrink the change but keep an indirection that tells a reader nothing, so I would rather replace the references at each site. Each file that uses them gains an import of androidx.compose.ui.node.ComposeUiNode. The locals and key hash setters have different names on the framework side: SET_LOCAL_MAP becomes getSetResolvedCompositionLocals and SET_KEY_HASH becomes getSetCompositeKeyHash. I have to map those two carefully and not assume the names line up one to one.

Nothing else about the emission sequence should move. The order of the writes stays the same. The guard on the key hash update stays the same: it runs when inserting, or when rememberedValue does not equal the hash. The reusable-node path in ScreenContentLambda4, which calls NodeUpdater.set for the hash, stays the same. In ScreenContentLambda the hash and modifier setters sit in local Function2 variables. Those variables only get their initializer swapped, and the Integer.valueOf comparison there stays as it is. In ReaderSettingsContent3 and DebugFlags the setter is passed straight into StateWriter.set and NodeUpdater.updateKeyHash. The surrounding text is untouched, including the package-count string and the removePrefix of "com.dorvatix.model.".

Beyond these files, other screens probably reference UiNodeSetters as well. I need to search the whole project and convert every use. If none remain, the holder itself can probably be deleted. If something still depends on it, for example a helper outside the UI screens, I should look at that before removing it. I also need to check that the Compose UI version we build against exposes these companion accessors with the Function0 and Function2 shapes our call sites expect.

For testing, a Compose UI test on the reader settings content should pin down both paths. On first composition it should check that the package count text and one row per package appear with the prefix stripped. On recomposition it should check that nodes are reused rather than duplicated and that the modifier updates. A similar smoke test on the debug overlay panel, including the drag handle, and on the empty server list message would cover the other emission sites. Checking the node count across a forced recomposition would show that the key hash guard still prevents redundant updates.